Several names in the icon pack parser describe the wrong thing. The constructor parameter that carries the drawable density is called packId. The flag for an appfilter.xml found in the pack's assets is named as if it meant an external parser. The US-locale number formatter is called a "factory". Readers get misled about what these values are. Rename them so each name matches its meaning, with no change in behaviour.

In IconPackParser the constructor takes an int named packId and assigns it straight to drawableDensity. The nearby comment says the target density comes from IconRenderer, one bucket above the screen's, so the value is a density, not an identifier. The boolean hasExternalParser is true only when the pack's assets list contains appfilter.xml, so the name should speak of an asset appfilter rather than a parser. The local numberFactory holds a NumberFormat from NumberFormat.getInstance(Locale.US), not a factory.

I rename these to drawableDensity, hasAssetAppFilter and numberFormat and leave all logic alone. I rename rather than add comments because the names themselves are what mislead. Renaming the parameter to drawableDensity shadows the field, so the assignment has to use this.drawableDensity. The same cleanup fits nearby classes that have the same kind of drift: ItemIcon's activityName becomes identifier, PackageMonitor's packageHelper, packageCheck and packages get clearer names, the loop variable widget in ManifestShortcutProvider becomes shortcut, and the appItems and refreshing parameters in ItemRepository are renamed too. Java constructor parameter names don't affect callers, so no call sites change. A test only needs to confirm existing behaviour: the asset appfilter.xml still takes precedence, and a scale factor like 0.8 still parses under any device locale.